The About settings screen reads the build date from a bundled resource but never closes the stream it opens, so each time the screen is shown a resource handle leaks. The build date should still appear exactly as today, with the resource released once it has been read.

Right now the About activity creates a Scanner over getResourceAsStream("/build-date.txt"), calls nextLine() straight away, and drops the reference. The Scanner is never closed, so the underlying InputStream stays open until the garbage collector gets to it. On Android, StrictMode and lint flag this kind of leak, and it happens every time this code runs. The fix is to keep the Scanner in a local variable, read the line inside a try, and close it in a finally so it gets closed even when nextLine() throws. Closing the Scanner also closes the stream it wraps.

I'm using try/finally rather than try-with-resources because the project's minimum API level probably doesn't support it, which is worth confirming. I'm leaving the outer catch of NameNotFoundException alone. A missing resource or an empty file still fails the same way as before (a null stream or NoSuchElementException), and this change doesn't touch that. A test should check that the build-date text is unchanged and that StrictMode no longer reports a leaked closeable.